In MuteReceiver.onReceive, the mute flag from the intent is wrapped in a Boolean with an unclear name and then unwrapped again at each use. This makes the handler harder to read. It should read the flag directly as a clearly named primitive, with no change in behaviour.

Right now onReceive calls intent.getBooleanExtra("isMute", false) and boxes the result with Boolean.valueOf into a local called boolean1. It then calls booleanValue() three times: once for the branch test and once in each branch's setMuted call. getBooleanExtra already returns a primitive, so the boxing gains nothing. It cannot be null, and the name hides what the value means. I'll keep it as a primitive boolean named isMute, matching the extra key, and use it directly.

I'm leaving the two branches as they are. Both call player.prefs.setMuted with the same value and differ only in the icon, so folding them together would be a separate cleanup, not part of this rename. When the extra is missing, the default stays false, so the unmute icon still shows. A test should check that an intent with isMute set to true sets muted and the mute icon, and that an intent without the extra gives unmuted and the unmute icon.